The export dialogs, like other user messages, build their text from a line-separator field that is public, static and mutable, so any code could reassign it and change every message. Callers should read an unchangeable line-separator constant that follows Java constant naming.

Today `offerToOpen` builds two strings with `LineBreakConstants.lineSeparator`. One is the save-success question, which shows only the file name. The other is the open-failure error, which puts the full path between two separators. That field is a plain `public static String`, not final, so anything can overwrite it at runtime, and its lowercase name does not read as a constant. The same pattern appears in the print, delete and font-warning messages.

I will add final upper-case constants to `LineBreakConstants` and point `FileExporter` and the other callers at them. I will not make `lineSeparator` itself final. Callers that have not been moved yet still use the old field, and keeping it avoids breaking them. The new constants copy `lineSeparator` when the class loads, so if anything reassigns the old field later, the new constants will not follow it. The message text itself stays the same. A test should check that both messages contain the system `line.separator` exactly where they do today.